The data-binding implementation classes currently take their binding component as `unnamed.BindingComponent`, a type that is not the framework's own. Their constructors should accept the standard androidx data-binding component type, so that these bindings line up with the library's API and can be built against it.

Right now `LayoutPersonDetailTopBindingImpl` imports `unnamed.BindingComponent`, and both of its constructors declare their first parameter with that type. The public one passes the component to `mapBindings`, and the private one passes it to `super`. The base classes come from `androidx.databinding`, and those calls probably expect the androidx `DataBindingComponent`. It is unclear what `unnamed.BindingComponent` is, and it does not fit the library's signatures. The simplest fix is to switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. The rest stays as it is: the slot count 2 passed to `mapBindings`, the field count 1, and the `onFieldChange` handling for case 0.

I will not add an adapter or wrapper type. The library already provides the right interface. The same substitution is needed in the other binding impls: the home rank fragments, the popular room list, the country list, the dice window, the bag list and the advert activity, plus any remaining ones. Some of these use fully qualified names instead of imports, so each file needs its own check. Any generated mapper or factory that still constructs these classes with the old type probably needs a look too. A compile of the module, and a test that inflates this layout with a null component and gets a working binding, would confirm the change.